The image loader has the duplicate-download guard backwards. A caller that is free to fetch a URI blocks waiting for a load that may never run. A caller that should wait starts a second download of the same image. Loads should be deduplicated correctly, the download thread's network traffic should be tagged, and the loader should be able to report which images were requested.

When `loadImage` finds a remote URI, it asks `coordinator.canFetch(uri)`. If that returns true, it calls `awaitLoad` and reads the result from the file cache. That is inverted. The caller allowed to fetch ends up waiting on itself, and a caller arriving while another load is in flight goes on to open its own `URLConnection`. Negating the check restores the intent stated in the comment: wait only when another load of this URI is running, then read its cached result. I keep the rest of that branch as it is. The download block also starts with `Environment2.tignoreWarnForStrictMode()`. I replace it with `Environment2.tagThreadTraffic()` so the connection's traffic is attributed to the thread. That is probably stats tagging rather than silencing StrictMode, and I need to confirm that helper exists and what it does.

Separately, other code needs to know which URIs the app asked for, probably so they can be prefetched or persisted. `requestImage` runs on the caller's thread while tasks run on the executor, so I record each URI in a synchronized set before submitting, and expose a package-private membership check. Anyone iterating or copying that set has to synchronize on it. Tests should cover three things. A single requester actually downloads. A concurrent second requester waits and reads from the cache rather than downloading again. Requested URIs are reported as requested, and others are not.